The 全部分类 (all-categories) screen test only passes if the shop backend it talks to happens to be running already. It should start that backend itself before any of its tests run. That way it works alone or in any order, like the other mall screen tests.

Right now CommodityNewAllClassActivityTest has only a per-test setUp. Nothing in the class makes sure the shop server it depends on is up. The test covers the linked panes, the cart total, and a category's goods being sorted and paged, all of which need shop data. So it probably works only when another test class has already brought the server up in the same run. Run on its own or first, it would fail for reasons that have nothing to do with the screen.

The other mall test classes, such as ShopMallFragmentTest, StoreHomeActivityTest and CommodityDetailActivityTest, are getting a static @BeforeClass that calls TestServers.shop(). I'll follow that same pattern here instead of folding the call into setUp. Starting the server once per class is cheaper than once per test, and it keeps all the suites alike. I am assuming shop() is idempotent, so repeated calls from several classes in one run are harmless; that still needs a look. I need imports for TestServers and org.junit.BeforeClass. The existing tests should pass whether this class runs alone or alongside the others.